The composer-taking shims for the home result card, card titles and section headers run their content straight under the caller's composer. They open no restart group and register no way to recompose themselves. When state read inside one of them changes, the card or text cannot be recomposed on its own. Any refresh then depends on the enclosing screen. These entry points should behave like properly lowered composables: each should recompose in place with the same arguments, matching the other shims being updated the same way.

Right now ResultCard, SectionTitle and SectionHeader each call composer.emit with only a content block. That emit just casts the block to a (Composer, Int) function and invokes it with 0. No restart group is started, and endRestartGroup never hands back a scope I could attach a restart lambda to. So the runtime has nothing to re-invoke for these nodes. Invalidations inside them fall through to whatever group encloses them, if any. That is the gap.

The helper file is gaining an emit overload that takes a key and a restart function. It wraps the existing emit in startRestartGroup and endRestartGroup, then calls updateScope with the restart function. I'll switch these three shims to that overload rather than opening groups by hand in each one, so that they match showHistory, StatusDetails and ActionRow. Each call site needs a distinct key and a restart object holding everything needed to call the shim again. For ResultCard that is DropsSectionSlot, which takes every parameter including the nullable modifier, plus changed and defaults. The modifier stays nullable so the restart path can reapply the Modifier default itself. SectionTitle and SectionHeader share TextSlot, which takes a trailing discriminator, 0 or 1, to tell the two apart. I have to check that DropsSectionSlot and TextSlot really re-dispatch to the right shim with these argument orders.

A test should pin down that changing state read inside a SectionTitle recomposes only that text. It should also check that a ResultCard called with a null modifier still renders after recomposition, and that title and header keep their own styles when restarted.